The live room test opened from the room's link checks that room 7 is entered, that the first-run guide closes on a touch, and that the lucky egg from the chat poll (4001) is given to the anchor (4104). It never covers ordinary chat text, so the path that turns chat messages into rows and then scrolls the list to the bottom goes untested. It needs to. The test should show that text messages arriving with the chat appear as rows and that the delayed scroll runs cleanly, before the egg is given.

Today the 4001 response registered on the test server carries a single message, the egg, with the next request interval set to 60 seconds. The room does its own work with the egg, but nothing here puts text into the chat list. So the chat adapter's row handling, and the scroll to the last row that follows new rows, never run during the test. A crash or a wrong count there would slip through.

I'll add three text messages ("hi", "gg", "wp") to the same response, each with msgType 1 and a filled TLiveChatTextMsg. Each also gets a non-null TUserInfo, since binding a row probably reads the sender and a null there would fail for reasons unrelated to what I want to check. After the existing loop that waits for the chat, I idle the main looper for 400 ms. The list scrolls to its last row 300 ms after the rows come, so this lets that posted scroll actually run instead of leaving it pending when the test goes on. Then I check that chatPage.chatAdapter.getItemCount() is 3. The egg is one of the four messages, but I expect it probably does not become a text row, so the count should match only the three text messages. That assumption still needs a look against how the chat page sorts messages by type.

I put this check before the tap on a39, so the existing egg-giving flow and its wait for the 4104 command stay as they are. I'm only checking the count and that the delayed scroll runs through. Asserting the exact scroll position under Robolectric would probably depend on layout measurements that aren't reliable in the test. The class doc gets a clause saying the chat's rows scroll to the bottom.